The two static fields in SystemUtils have misleading names. `retryCount` is really a per-WebView counter that keeps each instance's broadcast action unique. `pendingPath` actually holds the broadcast action that the WeChat pay result should go to. Readers of the payment flow get misled. The names should say what the fields do, with no change in behaviour.

Act_WebView builds its `wxCallbackAction` by appending `SystemUtils.retryCount++` to a fixed prefix, so each instance gets a distinct action string. Nothing is retried. When a pay starts, the activity stores that action in `SystemUtils.pendingPath`, and the receiver clears it after handling the result. WXPayEntryActivity builds its Intent from `pendingPath` to route the result back. Act_Main does the same with its constant action. Neither name matches its use, so I'm renaming them `webViewCount` and `wxPayCallbackAction`.

This is a pure rename. A wrapper or setter would add indirection for two plain statics, so I'm not adding one. Every reference has to move together or the build breaks: SystemUtils, Act_WebView, Act_Main, WXPayEntryActivity and its Javadoc, the reset in TestApp, and BridgeTest. The existing test that sets the field and expects the pay result to reach the page should keep passing with only its field name changed. That pins the routing behaviour under the new name.